Every activity overrides onRequestSuccess, but each one names the parameters differently: url, type, statusCode, serverCode, id, rawBody, and so on. Several of those names misdescribe what the callback passes. The names should be uniform and accurate across screens, so readers stop misreading the request tag and status values.

In this activity, onRequestSuccess takes the request tag as "url", the status as "code" and the response as "data". It then compares url against FOCUS_LIST_TAG. So a constant tag is being checked under a name that says it is an address, which is misleading. The other activities have the same problem, with their own variants. The first string is called action or url, the int is called type, id, i, serverCode or statusCode, and the second string is called url, rawBody, errInfo, err_text or message. I'll make them all tag, code and msg, the names already used in some overrides. I'll also rename this file's bean parameter to "bean", which others already use.

This is purely a rename. Java overrides match on types, not names, so dispatch is unaffected. Each use inside a method body has to follow its parameter: here the equals check and the cast to CommunityMyFocusUserBean. The err_code check and bindFocusUsers stay as they are. Compiling the project is the real test, along with confirming the focus list still loads.